In GeTuiPushReceiverTest, the comments above the push tests start with a "J14:" tag. A reader of the file can't tell what the tag refers to, and it adds nothing to what the tests describe. The comments should read as plain descriptions of the expected push behaviour, without the label.

The comments above pushStartsTheAppWithThePageItNames and brokenPayloadOpensNothing both begin with "J14:". After that prefix they describe the behaviour well. A tapped push whose controller names a page, such as UserSpaceActivity with a uid and name, starts the app, and the app keeps the page and its extras for the main screen. A payload that isn't JSON, or names no page, opens nothing. The prefix itself is unclear, and nothing in the file defines it. So I drop the "J14:" label and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise as it is.

No test logic, payloads or assertions change, so behaviour stays the same and no new test is needed. The other test files that are part of this change probably carry similar labels and need the same edit. I also want to check whether anything else in the project refers to these labels before I remove them everywhere.